Robolectric keeps the app's static state from one test to the next. Each test that needs a clean app start has to reset it on its own. The care tests, the login tests and the chat tests each reset a different part: the database manager, the open database, the chat manager, the chat's share and sound flags, and the launcher's preferences. Nothing resets the gallery or the last location, so a test's outcome can depend on which test ran before it. Every server-backed test should begin as a fresh start of the app, with the same reset done in one place.

Right now ServerTest only starts the stub server on the app's ports before each test and stops it afterwards. The subclasses do the process reset themselves, and each does it differently. CareTest clears DatabaseManager.manager, reopens the "userInfo" preferences for WelcomeActivity and runs the started services. LoginUtilTest does the same minus the services. ChatActivityTest also closes the open SQLiteDatabase, clears the chat manager and resets Common.isMyShare, isOtherShare, shareId and isSound. Because Robolectric reuses the loaded classes, anything one test leaves behind in these static fields is still there for the next test.

I'll move all of this into the @Before of ServerTest, so every subclass gets one full start of the app. That is better than adding another per-class @Before, which is how the copies drifted apart in the first place. I'll add a small reflective helper that sets a private static field to null and returns its old value. The old database comes back from that call and gets closed, so a stale connection never lingers. I also clear DatabaseManager.manager, ChatManager.instance and ImageFetcher.instance. The gallery holds an application from the old test's environment, so it has to go as well. Common.latlng goes back to null, and WelcomeActivity.sharedPreferences is reopened from this test's application.

Order matters here. The statics are cleared before the stub server starts. runStartedServices() runs after the server is up, so the services the application asked for can reach it. The db field may already be null on the first test, so the close is guarded.

Once this is in place, the resets in CareTest, LoginUtilTest and ChatActivityTest are duplicates and should go. CareTest becomes a more general ScreenTest. ChatActivityTest can then extend UtilTest and use its register and session helpers. The field names I reach by reflection have to match the app's classes, so I still need to confirm them. A good test runs a chat or care test that leaves share mode or a location set, then runs a second test and checks that it starts from defaults no matter the order.